The configuration classes built on the shared config base don't agree on what to call the same operations. One class announces a property change with one helper and another with a type-specific helper. Variable expansion, the XML read/write hooks, attribute and element helpers, and access to the config context all go by different names from class to class, and some callers already use other names. The text-style settings, used for splash status and version lines, should use the same names as its siblings. Field values, XML output and change notifications must stay exactly as they are now.

TextStyle holds the position, text and font settings for one line of text on the splash screen. Each setter calls toSetters with the key, the old field value and the new value, then assigns the field. getText passes the raw text through resolveVariables. writeTo builds a child element named after elementName, writes seven attributes through an overloaded writeAttribute, and appends the child. readFrom finds that child with getChild and returns early if it is absent. Otherwise it reads each attribute back through readAttribute, using the current field as the default.

The problem is naming drift, not behaviour. In the same codebase LanguageConfig already overrides writeXml and calls getContext, while it invokes writeTo and readFrom on LanguageSettings. SplashSettings uses fireBooleanChange and fireIntChange, expandVariables and getConfigContext. TextStyle and LanguageSettings use toSetters, resolveVariables, getBaseDirectory and writeAttribute. I am settling on one vocabulary: firePropertyChange for every notification, resolve for variable expansion, writeXml and readXml for the hooks, writeInt, writeString, readInt and readString for attributes, writeText and readText for child-element text, and getContext for the context. TextStyle has to follow, because the base class is moving to these names.

I am going with typed helpers rather than keeping an overloaded writeAttribute and readAttribute. With overloads, the field's static type silently chooses the conversion. Explicit writeInt and writeString make each attribute's format visible at the call site. I have to get each pairing right. X, Y, font size and font weight are ints. Text, font and font colour are strings. If I swap one, it probably still compiles through some conversion and then round-trips wrong. I am also routing every setter through a single firePropertyChange, not keeping type-specific fire methods, so int, String and boolean properties all use one name. That probably depends on the base class offering overloads for each of those types, and I still need to check that.

Ordering has to stay as it is. The note above setXPosition says the notification reads the old value, so the fire call goes before the assignment in every setter. I am not touching the text attribute's odd default either. It passes this.text when the attribute is missing and an empty string otherwise, so a missing attribute keeps the current text. I keep that expression unchanged and only swap readAttribute for readString. Two more behaviours stay as they are: writing twice into one parent still appends a duplicate child, and a missing child element still leaves every field untouched.

Other places change with it. LanguageSettings gets the same renames, including writeText and readText for its custom file element and getContext in the file-resolution calls. LanguageConfig calls writeXml and readXml on the LanguageSettings it holds. SplashSettings builds its two TextStyle instances with getContext(). One of those builds is in a field initializer, which works because that initializer runs after super(configContext). Any other ConfigBase subclass or caller still using the old names needs a look, since the compiler will flag those calls.

Tests should pin down the behaviour that must not move. A round trip through writeXml and readXml should keep all seven fields, with ints still written as ints. A listener should see each setter fire with the previous value as the old value. readXml on a parent without the child element should change nothing. An element without the text attribute should keep the existing text. Writing twice should still produce two children, and reading should use the first.